The click handlers in ShopInfoBindingImpl all guard against a missing view model with a local flag named viewModelJavaLangObjectNull. That flag is true when the view model is present, so the name says the opposite of what it holds. Anyone reading or reviewing the address, website, phone and email click paths has to work out the real meaning each time. I want the flag renamed so that its name plainly matches its value. Click behaviour must stay exactly as it is.

Each branch of the click callback for address, website, phone and email follows the same steps. It reads mViewModel into a local viewModel and declares a boolean viewModelJavaLangObjectNull, set to false at first. It then assigns that boolean the result of viewModel != null and calls the matching handler only when the boolean is true: onAddressClick, onWebsiteClick, onPhoneClick or onEmailClick. So the flag is true exactly when the view model is non-null. Its name points to "null", which misleads anyone who reads the branch quickly. The comment above it, "viewModel != null", is right, and the name disagrees with it.

I plan to rename the local to viewModelNotNull in all four branches and keep the logic as it is. I could fold the check into a direct `if (viewModel != null)` and drop the variable. That would be tidier, but it changes the shape of every branch and gives a reviewer more to check. A rename cannot change behaviour. Each variable is local to its own branch, so nothing outside these blocks refers to it and no other file needs to change. I still need to search the rest of the class for any other branch that uses the old name, so the naming stays the same throughout.

Behaviour stays the same because the condition, the false default and the calls to the handlers are untouched. A test should confirm two things for each of the four click ids. A click with a bound ShopViewModel calls the right handler once. A click with no view model bound does nothing and throws no exception.